The reset-and-open action for variant 0 starts an uninstall request for the chosen app. Users expect it to open that app's system settings details screen. A settings shortcut that prompts to uninstall is surprising and risks an unwanted removal, so variant 0 should show the details page.

In ResetAndOpenAction, the variant 0 branch sets $textsState and $showRequestedAppId to null and then calls ArcComponents.requestUninstall with $context and $opt. That contradicts the class comment, which says variant 0 opens settings. The cause is simply the wrong ArcComponents call. ArcComponents already offers openAppDetails with the same arguments, so no other file needs to change, and I can call it in place of requestUninstall.

I could route variant 0 through the default branch, which probably opens details via SpokenTextUtils. But variant 0 is meant to open the page directly, so I keep the direct call and leave the other branch alone. The class comment also needs rewording: both variants reach the app details screen, variant 0 directly and any other value through SpokenTextUtils. A test should check that variant 0 clears both states first, then opens the details screen for $opt, never an uninstall request.